When an order is opened in view-only mode, the cover photo list still shows a delete icon on each existing photo, so users can try to remove pictures from an order they are only supposed to look at. In view mode the icon should be hidden, while editable states keep showing it.

In the adapter's bind logic, when `obsPic.removePic` is non-empty, the photo is loaded with `GlideUtils.circlePhoto`. The code then checks whether the cached `order_state` from `BaseApplication.getACache()` equals "order_state_view". Both branches set `holder.ivMainDelete` to `View.VISIBLE`, so the check has no effect. The comment above even describes this, saying the icon shows whatever the state is. The fix is to set the view-mode branch to `View.GONE` and leave the else branch as it is. I'll also update the comment so it no longer claims the state is ignored.

Because RecyclerView recycles holders, each branch has to set visibility explicitly, and both branches do. The else branch may do more after setting visibility, and that part is not touched. What happens when `removePic` is empty stays unchanged. A test should check that the icon is GONE when the cached state is "order_state_view", and VISIBLE when the state is empty or any other value.